The earning and spending lists for points, beans and change come from two adapters that are full copies of each other. They differ only in the sign added to the amount and the amount's colour: spending shows "-" in dark grey, earning shows "+" in red. Any fix to the row layout or the value logic has to be made twice. I want one shared implementation, with each list looking exactly as it does today.

Today MyIntegralConsumerIntegralAdapter builds each row in code: cause and time stacked on the left, the value on the right in #333333. It nests the row inside the inflated layoutId when that view is a ViewGroup. When the key is not "2" and the value has no leading sign, it prepends "-" and adds the unit. MyIntegralGetIntegralAdapter repeats all of this, but its value text is #e43b3b and, according to its doc, it signs earnings. The only real differences are the sign character and the colour, so I'll make the spending adapter the base. I'll give it a protected constructor that takes both. The public four-argument constructor delegates with "-" and "#333333", so current callers keep the same result. The earning adapter then extends it and passes "+" and its red.

I prefer two constructor parameters over overridable getSign()/getColor() methods. getView reads them while it builds the row, and storing plain final fields avoids depending on overrides. The rest of the earning adapter's code can then go, and its doc needs rewriting. For edge cases: key "2" and values that already start with "-" or "+" stay unsigned, a null value becomes "0" and then gets the sign, and convertView reuse still reads the holder from the tag. Tests should check that each adapter shows the right sign and colour for an unsigned value, and that key "2" gets no sign.